The application-scoped ResourceManager keeps a JPA EntityManager for the whole application, but nothing ever closes it or its factory when the application shuts down. Database connections and persistence resources therefore leak on undeploy or restart. The wanted outcome is that both are released cleanly when the application ends.

ResourceManager is an @ApplicationScoped CDI bean that holds one EntityManager, which setEntityManager injects from outside. Every request shares it, and it lives as long as the application. No code closes it. Whoever creates the EntityManager probably builds an EntityManagerFactory only for that purpose and then lets go of it. So the factory and its connection pool are never closed, and an undeploy or redeploy leaves them open.

I plan to add a @PreDestroy method to the bean, because the container calls it when the application scope ends. I read the factory from entityManager.getEntityManagerFactory() before I close the entity manager, since afterwards that call may no longer work. Then I close the entity manager and the factory, in that order. I still need to check where setEntityManager is called, to confirm this bean really owns the factory and nobody else closes it. If setEntityManager is never called, entityManager stays null and this method fails. A test should destroy the bean and then confirm that both the entity manager and the factory report isOpen() as false.